The effects-item adapter's click listener is stored and accepted as a raw, star-projected two-argument function type. Callers can't pass a plain Kotlin lambda cleanly, and the compiler can't check what the listener receives. The listener should be typed as taking the clicked position and the item's view state, returning nothing, so click handling stays type-checked.

Right now FxItemAdapter keeps itemClickedListener as Function2<*, *, *>? and imports kotlin.jvm.functions.Function2 to do it. setItemClickedListener takes the same wildcard type. With star projections, neither the adapter nor its holders can invoke the listener with real arguments unless they cast, and callers get no help from the compiler about what they must supply. The intended shape is clearly a click callback carrying an Int position and the item's FxItemViewState. So I'm replacing both the field and the setter parameter with Kotlin function types, (Int, FxItemViewState) -> Unit, nullable for the field, and dropping the Function2 import.

The holder creation path, which passes the listener into FxImageViewHolder and FxNoneViewHolder, probably needs its parameter types adjusted to match, and any call sites that cast it need cleanup. The kdoc caveat still holds: holders created before the listener is set keep null. Alongside this, ImageFxViewState switches to a list of FxItemViewState, so producers of that list need updating too. A test should confirm that a click delivers the right position and view state to the lambda.